The fragments consume view-model state in inconsistent ways. LiveData is reached through getter-style functions such as isSuccess(), isShowAlert() and isSignOut(). RSDialog callers pass icon, message and click handlers under differing argument names: messageIcon, drawableResource, btnOkOnClick, onClickButton, buttonEvent, onClose and onClickPositive. View-model factories take differently named API parameters. The fragments should read observable state as plain properties and build dialogs with one consistent set of argument names. The payment result screen's success, alert, password validation and hint-error behaviour must stay exactly as it is.

PaymentResultFragment observes five LiveData sources, each fetched by calling a function on the view model: isSuccess(), isShowAlert(), isValidatePassword(), isValidateConFirmPassword() and isShowHintError(). The observer bodies set the result icon and title colour, show the alert dialog, swap the backgrounds of the password and confirm-password sections, and toggle the hint's visibility between VISIBLE and INVISIBLE. Nothing in that logic needs to change. Only the way the LiveData is reached changes: the view models are being reshaped to expose these values as properties, so every call site drops the parentheses.

I'm doing this across the fragments at once. CustomerServiceFragment, OtpVerifyFragment, FlashSaleFragment, ProfileSettingFragment, MemberProfileFragment and ConnectSocialFragment have the same pattern, including reads like isFacebookConnected.value in the click handlers. In the same pass, RSDialog call sites converge on icon, message, onDialogPositiveClick and onDialogNegativeClick. FlashSaleViewModelFactory arguments become api and apiMember. The view models and RSDialog themselves have to be updated to match, and those still need a look. I keep the odd "ConFirm" spelling in isValidateConFirmPassword rather than fixing it here, since renaming it would widen the change.

I'm keeping observers bound to viewLifecycleOwner so nothing duplicates when the view is recreated. For tests, the success flag should still pick the correct drawable and colour. A false validation flag should still apply the error background. The hint should still go INVISIBLE, not GONE, when the flag is false. The project compiling cleanly against the renamed members is the main check that no call site was missed.